When a ViewPagerBase is inflated from XML, the margin and padding shorthand values (marginScale and paddingScale) do nothing. A side that is left unset stays at 0 even when the shorthand is set. The wanted behaviour is that any margin or padding side still at 0 takes the shorthand value, so layouts that use only the shorthand show the spacing they ask for.

Today, when marginScale is non-zero, the constructor calls applyScale once for each of marginLeft, marginTop, marginRight and marginBottom. When paddingScale is non-zero, it does the same for the four padding sides. But applyScale is void and receives a primitive float. Inside, when the value is 0 it computes screen width times scale into a local variable and then drops it. Java passes primitives by value, so the fields never change and the shorthand has no effect.

I'll have applyScale return a float and assign the result back to each field at the call sites. That is simpler than passing an index or a field reference, and it matches the rest of the code. The other view classes with the same helper (ScrollViewBase, SeekBarBase, VideoView, ProgressBarBase) are getting the same treatment, so the fix should be consistent across all of them. I'll also drop the screen-width multiplication in the fallback. The shorthand is probably already in pixels, since the fallback path scales it through DimensionAttrs. A side whose value is non-zero must stay as it is. The screen parameter then becomes unused, but I'll keep the signature the same across classes. A test should inflate with only the margin shorthand set and check that all four margins equal it. It should also check that an explicitly set side is left unchanged.